The adapters still carry placeholder names that say nothing about what a field or variable holds. In the timeline adapter, the view holder field for the photo description layout is called `tempView`. `getLastPage` builds its result in a variable named `str`. A comment about the like button's padding points at a bare line number, which goes stale as soon as the file moves. Readers have to trace each name back to learn its purpose. The code should read on its own, with no change in behavior.

In the timeline adapter the holder field `tempView` is bound to `R.id.Layout_Photo_Desc`. It is hidden with GONE when `feed.getDrawingDesc()` is null or empty, and shown otherwise. So it is the description layout, and I'll call it `layoutDesc` to match the view ID. The field is used in two places: the findViewById binding and the visibility toggle. Both have to change together or the code won't compile. It's probably only used inside this adapter's holder, but I'll grep the project for other references before renaming.

`getLastPage` returns the last item's `drawingGroupID` as a string, or null when `datas` is null or empty. Renaming `str` to `lastPage` says exactly that. The comment beside the like-button padding says the liked state (10dp right padding) matches "the state drawn at 371". That line number is already fragile. I'll describe what it actually refers to: the reset path that draws the button from `isLike`. I'm deliberately not touching the padding values, the `"赞了"` text or the drawables. This is naming only.

The same cleanup fits the sibling adapters. FeedAdapter gets meaningful names for the loop-free `i`/`i2` locals, FansListAdapter's `miles` becomes `km` since the text is suffixed "km", and the `arg0` parameters in getItem/getItemId/onClick become `position`/`v`. No behavior should change, so there's nothing new to test. Compiling, plus a quick check that description rows still hide when the description is empty and that paging still gets the last group ID (and null for an empty list), is enough.